Attachments whose codecs refer to registry content (items, enchantments, data-driven entries and other holders) do not save, load or copy correctly. The attachment store passes a `HolderLookup.Provider` to load, save and copy, but it ignores it and uses plain NBT. Codecs that need registry access then fail, and the attachment is silently dropped. Persistent attachments of this kind should round-trip through save/load and survive copying between holders, the same way vanilla registry-aware data does.

In `AttachmentStore`, load parses each persistent attachment with `type.codec().parse(NbtOps.INSTANCE, ...)`. Save and the copy path both go through the static `encode` helper, which also hardcodes `NbtOps.INSTANCE`. Every one of these methods already receives a `HolderLookup.Provider registries`, and none of them uses it. A codec that resolves registry holders or reads a registry needs a `RegistryOps`, and plain `NbtOps` has none. Encode or decode then returns an error result. Because the store only takes `.result()`, the failure is quiet: load skips the value, save leaves the key out, and copy turns the value into null and never stores it.

The fix is to build the ops from `registries.createSerializationContext(NbtOps.INSTANCE)` and pass them along. I change `encode` to take a `DynamicOps<Tag>` instead of choosing one itself, so each caller decides the context. Another option is to have `encode` take the provider directly, but the copy path encodes and then parses again, and both steps should use the same ops instance. I build it once per attachment in the copy and reuse it for both. The result stays typed as `DynamicOps<Tag>`, so `encode` does not depend on `RegistryOps` specifically. Attachments that are not persistent still skip the codec, and codecs that do not touch registries behave as before, because registry ops delegate to NBT.

Anything else that calls `encode` or parses attachment codecs with bare `NbtOps` probably needs the same treatment. Sync or network code is worth checking. A test should put an attachment whose codec encodes a registry holder through save then load, and through copy, and assert that the value is still there and equal. The same test with plain `NbtOps` would drop it.